When a user tries to earn or give coins on an article and the request fails, nothing happens on screen. The user gets no sign that it failed. A failed request should show a readable error message as a toast, the same way a success shows the server's reply.

Right now `earnCoin` in `ArticlePresenter` calls `mUserResponse.earnCoin(1, coin, toId)` and binds it to the view's lifecycle transformer. The success consumer shows the server's reply string as a toast. The error consumer is empty, so network or server failures vanish, and the comment above the method even says failures are dropped without feedback. The fix is to have the error consumer call `mTeacherArticleView.showToast` as well. That reuses the same view method the success path uses, so the contract needs no new method.

I won't toast the raw exception message. Instead I'll pass the throwable through `HttpExceptionUtils.onError`, which lives in the library package and probably maps HTTP and network exceptions to user-facing strings. I'll need to check that it returns a String that suits `showToast`. I'll also update the method comment, and the file needs the import. A test should mock the view, emit an error from `earnCoin`, and check that `showToast` receives the mapped message.